The contact screen needs the service's contact text, but this helper only offers a generic request, so callers must pick the response type and handle the result themselves. Add an easy way to fetch contact info from a URL and receive the success or error result through a callback. Error results should use the error type's current parameter name so the code compiles.

Today the class has a generic suspend `request<T>(url)`. A non-success status gives an error with "请求错误". A Gson failure gives "解析异常:" plus the exception message. Any other exception gives an error carrying `e.message`, which can be null. The response is closed by `use{}` in every case. The error is built with a named argument `ErrorMsg`. The error type's parameter is now named `message`, though I still need to confirm that in its declaration. So all three call sites have to switch to `message =`, with the same texts.

For the contact fetch, I'm adding a small suspend wrapper. It calls `request<ContactInfo>(url)` and passes the result to a callback of type `(OptionResult<*>) -> Unit` before returning. `ContactInfo` is a new bean holding just `contactInfo`, and I need to import it. I'm not writing a separate parser, because `request` already catches every failure. That means the callback always runs exactly once, with either a success or an error. Making `OptionResult` covariant (`out T`) also keeps typed results easy to pass around. The callback runs on the caller's coroutine context, so switching to the UI thread is the caller's job.

A test should check three things. The callback runs once with a success holding the parsed `contactInfo`. A non-2xx response gives "请求错误". Malformed JSON gives a message starting with "解析异常:".